The startup pods, RouterPod among them, build their work through the unclear internal types `b_2` and `l_2` with a magic `5` argument. That hides what the code does. The action should be expressed through RxJava's public Completable API so readers and maintainers can follow it, with behaviour left as it is.

Today RouterPod.action() returns a `b_2` built by `l_2(Action { ... }, 5)`. That is an instance of a class under io.reactivex.internal.operators.maybe, with an unexplained extra `5` parameter. The action body clears initialLoadPending and routes the cached router state once, on the first load. Going by how the callers use it (`.l` scheduling, `.i()` subscription), the construct is probably a lazy from-action Completable. So `Completable.fromAction(Action { ... })` is the public equivalent, and the Action body stays untouched. I keep the explicit Action wrapper rather than a bare lambda to stay close to the current shape.

Because LexPod.action() is an override, the interface's return type probably has to become Completable too, which still needs a look. The other pods (SyncPod, RecentItemsPod, PrefetchPod) and the other users of `l_2` move over the same way, mapping `.l` to subscribeOn, `.g` to observeOn and `.i()` to subscribe(). A test should pin down that subscribing to action() routes exactly once while initialLoadPending is true. It should also check that nothing runs before subscription.